In MusicManager, resumeAll walks every cached music player just to find and restart the single track that the last pauseAll left in previousMusic. The behaviour is correct, but the loop is wasteful and hides the intent. The wanted outcome is the same behaviour, expressed directly.

Right now resumeAll takes every player in mSoundsCache and loops over all of them. For each one it checks that currentMusic is MUSIC_PREVIOUS, that the player is the same object as mSoundsCache.get(previousMusic), and that isInPause is true. Only that one entry can ever match. Once it is started, currentMusic becomes previousMusic, so the first check fails for every later player. The loop is therefore a roundabout lookup: it costs a cache lookup per player and hides the fact that at most one track is ever resumed.

I'll get the player for previousMusic straight from mSoundsCache, casting it to GameMusicPlayer, and then apply the same conditions once. A missing entry returns null, which the loop never had to handle, so I need an explicit null check. The cast probably depends on what value type mSoundsCache is declared with, so I want to look at that. The code after this, which branches on currentMusic != MUSIC_PREVIOUS, stays unchanged. Tests should check three cases. A paused previous track resumes and becomes current. A track that is not paused, or a previousMusic with no cache entry, leaves currentMusic at MUSIC_PREVIOUS. Other cached players are never started.